Throughout the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ReboundScrollView), across the settings screens, adapters and sample code. Now that the lookup infers its return type, these casts are redundant noise and draw IDE/lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In SettingActivity.init() every stored view is looked up with findViewById and then cast by hand before it is stored: the ReboundScrollView local, and the TextView fields powerOffText, lensOnoffText, gpsText, cursorText, laserModeText and hotSpotText. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, just implicit. A wrong layout id would still fail with a ClassCastException at the assignment. The lookups whose result is only used to call setOnClickListener take no cast now and stay as they are.

I'm making the same cleanup elsewhere: SettingAboutActivity, SettingItemActivity, SettingDateActivity with its WheelView fields, the Sample activity, ReticleAdapter's view holder, and SettingItemAdapter. In SettingItemAdapter the ImageView and TextView imports are no longer used, so they go. In this file I still need to check whether the TextView import is used elsewhere, probably by the field declarations, before touching it. This only compiles if the project builds against an API level whose findViewById is generic, and that setting needs a look. No new test is needed beyond the existing build and a smoke run of the settings screens to confirm the views still bind.